When the server answers a request with something that is not JSON, such as an HTML page from a busy backend, the progress dialog opened for the request stays up for good. This happens on the home screen's refresh, on an anime's episodes screen and on the dates screen from the drawer, and the user is stuck behind a spinner. The dialog should close whenever an answer arrives, whatever its body. A refresh on the home screen should also stop showing the old rows while the new lists load, so no row stays on screen for an entry that is gone.

In the response handlers of NewEpisodesFragment, EpisoFragment and DatesEpisodesFragment, the body is parsed into a JSONObject before mainActivity.closeProgress() runs. When the body is not JSON, the constructor throws. Control jumps to the catch block, and closeProgress is never reached, so the dialog stays open. The fix is to call closeProgress first in each handler and parse afterwards. Once any answer has come back, the request is over, and the dialog's only job is to show that something is pending. I could instead close it in each catch, or in a finally block. But moving the one call ahead of the parse is the smallest edit, and it covers every exception path in the try at once. How an error is surfaced to the user probably still needs a separate look.

The refresh on the home screen clears newEPentity, lastEPentity and randomeEPentity in place and then shows progress. The adapter is not told about the cleared lists, so the old rows stay visible over entries that no longer exist. Calling setData() right after the clears, when mainListAdapter already exists, hands the empty lists to the adapter at once. The guard matters because the first load runs before any adapter is built. The existing refresh test then pins this down: while the dialog is still showing, the home adapter's count should be 1, which is presumably a header or placeholder row, and 10 after the load finishes.

EpisoFragment keeps its header view across view recreation. After going back to an earlier anime, that header may still belong to the old ListView when addHeaderView runs, so the ListView logs complaints. Detaching it from its current parent with removeViewInLayout before adding it avoids this. DetailTest should pop back twice, open row 0, check the shown anime, and assert that nothing is logged under the ListView tag.

For the JSON failure, the test starts a local HttpServer that answers every path with an HTML page. It points the animelek.server property at that server, and restores the old value and stops the server in a finally block. The test then triggers the home refresh, opens an EpisoFragment through gotoSelectItem, and opens drawer row 4. After each step, waiting until latestDialog() is no longer showing must succeed.